The general-purpose utility class, which otherwise handles player sources and unrelated helpers, carries two billing-specific helpers for assembling logged billing results and response codes. That drags play-billing internal types into an unrelated class. The billing logging helpers should live alongside the billing logging code, with the utility class free of billing dependencies.

Today the utility class defines buildBillingResult and buildResponseCode as static methods. The first takes a detail code, an event code and a billing result, copies the result's fields a and b plus the detail code into an inner builder, attaches that builder to an outer one along with the event code, and returns the built value cast to zzfb. The second wraps a single code into a zzff. Those helpers are the only reason the class imports six play_billing types with unclear names. BillingLogger already imports zzfb and zzff and is where these values get consumed, so I move both methods there unchanged, as static members, and add the imports for zzfa, zzfe, zzfh and zzfj.

The bodies stay the same, so behavior should not change. Only the owning class changes. Every caller that references these methods through the utility class needs its qualifier switched to BillingLogger. I still need to search the project for those call sites. A test should confirm that buildBillingResult carries through the response code, debug message, detail code and event code, and that buildResponseCode carries the given code, matching what the old location produced.